Deleting an account from the asset screen is unreliable. When I open an account's popup and tap 删除 while the app is briefly writing something else to the database, the account can stay in the list, or the list can change while the account is still stored. Tapping 删除 should always remove the account from the store and then from the list, even if the database is busy for a moment. Otherwise people see accounts that are gone, or lose track of accounts that still exist.

On the asset screen, tapping a row's btn_updata opens a popup, and its btn_left is 删除. The existing tests only cover the path where nothing else touches the database. Probably the delete and the list reload are not ordered. The list may be reloaded, or the row dropped, before the delete has committed. Or the delete may give up when it finds the database locked. In a quiet test these steps happen to finish in the right order, so nothing fails. A concurrent Room transaction would expose the problem.

The fix I want is to make the list refresh depend on the delete actually finishing. It should run in the delete's completion on the IO path, not beside it. Running the delete synchronously on the main thread would also order the two steps, but it would block the UI for as long as another writer holds the database. Room probably forbids main-thread access here anyway. I still need to check how DBAccountUtil removes an account, and whether its records or other screens are refreshed by the same callback.

The test has to make the busy window real. It creates "资产删除" with 10 as its starting money, opens AssetActivity, waits until the row shows, and opens its popup. Then it starts a thread holding AccountDatabase.getInstance(a).runInTransaction for 500 ms. A CountDownLatch makes sure the transaction has begun before 删除 is tapped. After the tap, the test waits until the row is gone from the ListView adapter. Then it checks that DBAccountUtil.findByName("资产删除") returns null, so both the list and the store agree.